The player manager interface is gaining members that apps need. They must be able to check and switch looping on the current program. They must be able to read the ad player's status while an ad is running. They need a preload-next-program entry point. Play also has to surface play errors to the caller. The built-in manager implementation needs to support all of this so apps keep compiling and behave predictably. Status codes must follow the interface's documented contract: 100 plus the state while an ad plays, otherwise -1.

Today PlayerManagerImp forwards play calls to its CommonMsgController and has no way to expose looping or the ad player's state. The manager interface now declares isLooping, setLooping, getAdMediaPlayerStatus and preloadNextVodProgram. Its play(playMap, bean, index) also declares PlayErrorException. So this abstract implementation has to provide those members and add the throws clause, because the controller's setDataSource and carousel play now throw it too. For looping I delegate to controller.mPlayer. The base player class keeps the flag on the current program, so I guard against a null controller or null player and return false in that case.

The ad status is the delicate part. The interface documents it as 100 plus the StatesEnu state while an ad plays, and -1 otherwise. I check controller.isAdPlaying(), which is true while the current builder has viewType 3. The numbering is the problem. The player's getCurrentStatus still uses the older scale, where 5 is prepared, 6 playing and 8 paused. That scale runs one above StatesEnu from PREPARED onward. So I shift back down by one when the status is greater than StatesEnu.PREPARED, and leave lower values alone. Passing the raw number through would misreport playing as the next state up.

The built-in player has no preload, because CommonMsgController fetches the next program on completion. So preloadNextVodProgram only logs and does nothing. I do not fake a preload that would race with changeToNext. A test should pin down three things. First, -1 when no ad plays or the controller is null. Second, the mapping for each status, especially the boundary at PREPARED, where status 5 (old prepared) should give 100 + StatesEnu.PREPARED and 6 should give 100 + StatesEnu.PREPARED + 1. Third, that looping round-trips through setLooping and isLooping. Callers of play will need to handle the new checked exception.